The dashboard code decides where chart data comes from using bare integers: 0 for the in-memory cache, 1 for the local database, 2 for the remote service. The same kind of raw number is used for currency, product type and popup orientation. Callers in the main screen, the chart helper, the summary fragment and the login view all repeat these numbers, so it is easy to pass the wrong one and hard to read what a call means. The values should be named and used the same way everywhere, with no change in behaviour.

Today getData in DashboardHelper moves through three sources in order. If data.refreshSource is 0 and the app context holds a graph data list, it returns a cached entry whose chart ID, currency, duration, firm and period match, and marks it 0. If the source is 0 or 1, it asks the app database helper and marks the result 1 when it holds non-empty graph data. If the source is 2 or forceRefreshFromService is set, and the app is online, it sets the source to 2 and calls the service. The numbers carry the whole protocol, but nothing in the code says which number means what.

I am using named static fields on DashboardHelper: refreshFromCache, refreshFromDB and refreshFromService, next to the existing product_tiger. They keep the same values 0, 1 and 2, so stored and compared values do not change. Callers can then reference them as DashboardHelper.refreshFromService and so on. I am keeping plain ints rather than moving to an enum. refreshSource is an int field, and doRefresh takes int arguments, so an enum would spread much wider. The check ordering also matters: a cache request deliberately falls through to the database check.

The other call sites need the same treatment. These are the shake and refresh-button calls, the currency toggle, ChartHelper's per-chart setup, SummaryFragment, and the product checks in LoginView. The currency toggle and LoginView also use the currency and product constants, and the QuickAction popup should use LinearLayout.VERTICAL. A test should pin down that each constant keeps its old value and that getData still picks cache, then database, then service in the same cases.